The bind-phone screen shown after third-party login no longer compiles against the current shared base classes and libraries. Its navArgs import points at the wrong package. Its SMS view model observers and its title-bar call use names the base code no longer provides. The screen should build and behave as before: same title, same send-code button states, same countdown label.

ThirdBindPhoneFg imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment, so the fragment-side import is the right one. The fragment reads and observes smsViewModel.finished and smsViewModel.countdown. It also calls setTitleBar in loadData. Other screens such as MobileLoginFg, WithdrawFg and ResetMobileSecondFg are being moved to finished_, countdown_ and resetToolBar, so the shared view model and base fragment probably expose only those names now. I rename the calls rather than adding aliases back into the base classes, because that keeps every screen on one API.

The logic must stay the same. When finished is false, updateButtons resets the label to "获取验证码". The button is enabled only when the phone is valid and finished is exactly false. A null value leaves it disabled and keeps the current label, as the comment says. The observers still feed onSmsStateChanged and onCountdownChanged. I still need to check that resetToolBar with a single title behaves like the old call, showing no right-hand action. A quick check should cover the title "绑定手机号", the button enabling with a valid number, and the countdown label updating.